FormatFilter and ShowFilter each hold their own program handle and their own release method, instead of being GlFilter subclasses like the other filters. Because of this, code that manages filters generically cannot treat them alongside the rest. They should be ordinary GlFilter subclasses that still compile their inline shader source.

Right now FormatFilter declares a private int program. renderFormat builds that program lazily when it is still 0. It also has its own release() that calls glDeleteProgram and resets program to 0. ShowFilter repeats the same pattern. GlFilter already has a public program field, but its only constructor takes asset shader names and builds the program eagerly. These two classes use inline VERTEX_SHADER strings, so they cannot call that constructor. That is probably why they were left outside the hierarchy.

I'll give GlFilter a protected no-arg constructor that leaves program at 0. Then FormatFilter can extend it and drop its private field. The lazy "program == 0" check in renderFormat then assigns the inherited field. Keeping the lazy build matters, because the object may be constructed before a GL context is current. I'm dropping the local release() on the assumption that GlFilter's release, which still needs a look, deletes the program and zeroes it the same way. Otherwise a release followed by another render would not rebuild the program. A test should check that calling release twice is harmless, and that rendering after release recompiles the program.